The main screen composable is out of step with the APIs it depends on, so it no longer builds cleanly. Its touch handler is attached through a local helper instead of the standard pointer interop filter. The accent color is read from a field that has moved behind a getter. The theme is looked up by a settings method that has been renamed. The drawer state is provided to children through a wrapper that takes a single value. The tour overlay is shown through a dropdown menu entry point. The screen should compile again and behave as before against the current APIs.

This lambda builds parts of the main screen based on its mode. In one branch it remembers a handler, and when a condition holds it attaches that handler to the modifier with ModifierUtils.withHandler. It then reads activity.getAppearance().accentColor as a ColorUtil and uses its value for the color, falling back to another value when it is null. At the end of that node it calls DropdownMenu.show(state, null, c0, 0). In the other mode it applies the theme from settings.currentTheme() and passes DrawerStateLocal.current.provides(state) through LocalProvider.provide. The surrounding code has moved on. Appearance now exposes an AccentColor through getAccentColor(). The theme accessor is now themeMode(). The composition-local provider takes an array of ProvidedValue. The tour overlay lives in ShowcaseTour.

I'll use the Compose pointerInteropFilter extension directly, with a null request-disallow argument. The remembered value is already a Function1, so I can pass it as the motion-event handler without adding another custom wrapper. I'll keep the null check on the accent color, since the getter can probably still return null and the fallback color has to keep working. For the provider I'll wrap the single drawer-state value in a ProvidedValue array and leave the 56 flag and the rememberSaveableValue content untouched. Two new imports are needed: the pointer interop filter and ProvidedValue.

I still need to confirm that the AccentColor type exposes a value field of type long the same way ColorUtil did. I should also check that ShowcaseTour.show has the same signature as the dropdown call it replaces, and that themeMode() returns what ApplyTheme expects. A test should check three things. Touch events reach the remembered handler when the condition holds. The accent color falls back correctly when it is null. The drawer state can be read by children through DrawerStateLocal.